The add-record screen works, but its code is harder to read than it should be. The night-mode flag is called `isTheme0`. The title-bar click handlers take parameter names that contradict their roles: the left click receives `iv_right`, and the title click receives `tv_left`. The image-picker result handling uses `file1`/`file2` plus redundant copies of each. There are also leftover reads whose results are thrown away, such as the custom theme colour and the wallet type. Please clean this up without changing any behaviour, so the next person editing this screen isn't misled.

Today `initData` starts by calling `SpUtil.getInt` for the custom theme colour and then ignores the result. It then reads the night-mode preference into a variable named `isTheme0`. `getLayoutId` reads the same preference under the same name to decide whether the status bar should be light. The name says nothing about night mode, and a reader has to trace the preference key to understand the branch. I'll name it `isNightMode` in both places. The discarded colour read looks like dead code. I still need to confirm that `SpUtil.getInt` is a plain preference read with no default-writing side effect before I drop it. If it is, removing it changes nothing.

The title bar listener in `initEvent` is the most misleading part. `onLeftClick` receives parameters called `iv_right`, `markView` and `tv_right`, and `onTitleClick` receives `tv_left`. None of them are used, but anyone adding code that touches them would reach for the wrong view. Other screens implementing the same `TitleBar.OnTitleClickListener` use names like `ivLeft`/`tvLeft`/`tvCenter`. The cleanest fix is one convention everywhere: `title` for the title click, `left`/`mark`/`leftText` for the left click, and `right`/`mark`/`rightText` for the right click. The cloud backup screens get the same `onLeftClick` names, so the listener reads identically across activities. Only parameter names change, so call sites and the interface are unaffected.

In `onActivityResult`, the album and camera results are held in `file1` and `file2`. Each is then copied into a `final` local (`firstFile`, `secondFile`) just so the anonymous `FileCallback` can fall back to the original path when compression fails. I'll name them `albumFile` and `cameraFile` and capture them directly. Neither is reassigned after initialisation, so both are effectively final. The project already uses method references elsewhere, so the source level probably allows this capture, but the build will confirm it. The fallback stays the same: on success the compressed `outfile` is added to `picBox`, otherwise the original file's absolute path is added.

In the wallet chooser branch, `int type = data.getIntExtra("walletType", 0)` is read but never used. The id, name, icon name and icon colour are what the screen actually consumes. Removing that unused local is a pure read removal. The edit screen has the same leftover `walletType` read, a stray `findViewById(R.id.line)` whose result is thrown away, and the image preview has an ignored `img_pre_default_back` read. I'll clear those in the same pass so the pattern doesn't linger.

I'm deliberately not restructuring anything here. The `onRightClick` body carries a comment saying its money evaluation is duplicated in `finishLayout`, `saveNote` and the note editor action, and must be kept in step. Consolidating that would be a behavioural refactor, and it's out of scope for a naming cleanup. Renames and dead-read removals can be reviewed at a glance. Anything more would dilute that.

There's no new behaviour to test. The checks that matter are that the project still compiles, especially the effectively-final captures, and that a manual pass behaves as before. Night mode on and off should still give the same status bar and backgrounds. Left and right title clicks should still close and save. Picking from the album and camera should still add the compressed image, or the original path if compression fails. Choosing a wallet should still show the returned name and icon.